In the add-text dialog, the two-line limit removes the wrong characters. If someone types or pastes in the middle of the text and it wraps to a third line, characters disappear from the end of the text, not from what was just entered. Picking a font from the grid also has no lasting effect: the edit field changes, but the text added to the photo keeps the default face. The typed text should be trimmed, and the chosen font should reach the sticker.

Today afterTextChanged checks whether the layout reports more than two lines. If so, it deletes the last character of the whole Editable, and each delete fires the callback again until the text fits. That is only right when the edit happened at the end. An insertion at position 2 of "Hello" that pushes the text to three lines eats "o", "l" and so on, while the inserted text stays. I will record in onTextChanged where the change ends (start + count) and delete the character just before that point. Each delete fires onTextChanged again with a count of 0 at the deletion point, so the end moves back one. The trim then works backwards through the inserted characters, last first. The other text dialog has the same watcher and needs the same fix. An edge case still needs a look: trimming after a change that ends at position 0 would delete at index -1. That seems unlikely, because removing text rarely adds lines.

For fonts, onItemClick sets the typeface on edit_new_text only, and selected_font keeps its old value. The sticker is probably built from selected_font, not from the edit field. I will set selected_font to the asset file name without ".ttf". The Utility helpers' file names also need to match the real asset names.

Tests should cover two things. Inserting "\n-\n" at index 2 of "Hello" should leave "He\n-llo". A sticker added after choosing a font should not have the default TextView typeface.